The TiXianActivity view binder names its target type with the full package path in two type bounds, which makes the declarations long and noisy. All the activity and fragment binders should refer to their target by its plain class name, for a consistent, readable style.

Today TiXianActivity$$ViewBinder and its nested InnerUnbinder both bound T by com.selnolin.haojiajiao.activity.TiXianActivity. bind() just returns a new InnerUnbinder, so I only want to shorten those two bounds to TiXianActivity. Nothing about binding should change. The same edit belongs in the sibling binders: TeacherActivity, WalletActivity, the FaBu ones, YuYueTimeActivity, VideoDetailActivity, FindStudentActivity, FaXianListActivity and Fragment3.

The short name only resolves if the binder sits in the same package as the activity or imports it. That is probably true here, but I still need to check the package declaration of each file. Fragment3 lives under a fragment package, so its binder needs the same check. Where a binder is in another package, I'll add an import rather than keep the long form. The real test is that the project compiles and that bind() still returns an unbinder typed to the target activity.